On devices below Android 6.0, tapping a lesson that should open the live class opens the page through separate code from newer devices, where it opens after the camera and microphone permission result. The two paths can drift apart. Older devices should get exactly the same live-class launch behaviour as newer ones, from one place.

When `getReponseType()` is 1, API 23 and above request CAMERA and RECORD_AUDIO with request code 1000, and the live page opens from the permission callback. Below API 23 the code instead builds its own intent to `ClassWebviewActivity` with the lesson's `getToCoUrl()` and an empty title, then starts `MusicPlayService` with a `TimeBean` flagged 1. That is a hand-copied version of what the callback probably does. Any later change to the callback, such as extra handling or checks, would silently skip older devices.

Permissions are granted at install below API 23, so I can call `onRequestPermissionsResult` myself with code 1000, the same two permissions and two `PERMISSION_GRANTED` results. That keeps a single launch path. I still need to confirm that the callback's branch for 1000 really does the same launch and service start, and that it reads everything from activity state and not from fields set elsewhere. `PackageManager` must also be imported in this file. A test should check that on a pre-23 device the same activity and service command result as after a granted request on a newer one.